The message-box handlers in WorkCentersOSBean and the other web beans test the user's reply against bare numbers like 2 and 4. Nobody can tell which button a check means. They should read as the named OK and Cancel answers, with behaviour unchanged.

In WorkCentersOSBean, a negative message return shows the "sigoGrant" signature box. A return of 2 goes on to update the children through the "wc_os_authorize_options" bean. The 2 is a magic number for the OK reply. The same pattern repeats across the other beans, some of which also test 4 for Cancel. Their comments even say "reply 2" or "reply 4". I'll compare against the OK and CANCEL constants on MXApplicationYesNoCancelException. That class already carries the yes/no/cancel reply codes, so it beats a local constant in each bean. Here that means importing it and changing the one comparison.

Behaviour must not change. This only holds if the constants really equal 2 and 4, so I'll check their values first. The negative-return branch and the fall-through for other replies stay as they are. Comments that spell out numeric replies get reworded to OK and Cancel. A test should pin down that the OK reply still runs the child update and that any other reply skips it.